In SearchActivity, the names around the search results list are misleading. The adapter class and its field are named after "icons", yet they feed a ListView of ship entries built from m_lstItems. The local variable that holds each parsed result is called a "marker", though it is an InfoShipListItem. Anyone reading or maintaining the search screen has to translate these names in their head. The names should describe what the objects actually are, and the list should behave exactly as it does now.

Right now SearchActivity keeps an inner BaseAdapter subclass named IconsAdapter, held in the field m_adapterIcons. On the first call, showListview creates the adapter, sets it on lstView and attaches the item click listener. On later calls it only calls notifyDataSetChanged. The adapter's getCount returns m_lstItems.size(), so it is plainly a ship list adapter, and "icons" is simply the wrong word. In the XML parsing loop, each element's attributes go into a JSONObject, which is wrapped as InfoShipListItem, yet the local is called infoMarker. It is added to m_lstItems only when m_bOk is true.

This is a pure rename, so I'll do it consistently and change no behaviour. The class, the field and every use in showListview move to ship-list naming, and the parsing local gets the name of its type. I'm leaving the existing comment that still speaks of "Markers" being skipped, since the only change here is to identifiers. The null check that creates the adapter once, the click listener and the m_bOk filter all stay as they are. I considered wider cleanups, such as making the inner class static or private. They are out of scope, and the adapter reads m_lstItems from the outer instance anyway.

The inner class is package-visible, so I should search the project for any other references to IconsAdapter or m_adapterIcons. I expect none. No test can observe a rename. Still, a quick check should confirm the screen fills the list, refreshes on a second search and responds to clicks as before.